The proxy settings screen no longer builds against the current UI code. Its proxy row is still called from the preview helpers with the old argument order, and its discard dialog is called through a holder name that no longer matches where the dialog lives. The screen should call both composables from where they actually live now, with matching signatures, and keep the same rows, labels and callbacks.

In `ProxySettingsAction.invoke`, the recompose branch first checks `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. It then calls `PreViewKt.ProxyRow(0, composer)` and draws the API proxy `NavigationRow`, labelled "官方" when `Net.INSTANCE.getApiProxy()` is blank and "已启用" otherwise. A later branch calls `ReviewScreens.showDiscardDialog` with `apiProxyAction`, `loginProxyAction`, the composer and `g2.s_2.M(7)`. `ProxyRow` now probably sits in the proxy settings file class `ProxySettingsKt` and takes the composer first and the changed flags second. The dialog is probably on the file class `ReviewScreensKt`. So both calls point at holders that no longer hold them. Other files are being brought into line with renamed UI entry points in the same way.

I'll fix the import and the `ProxyRow` call, passing the composer and `0` in the new order. Keeping a forwarding shim in the preview file would only hide the stale dependency. For the dialog I only change the owner. The callback order stays `apiProxyAction` then `loginProxyAction`, because the comment says constructor argument order decides which callback is which. The `M(7)` flags also stay the same. The skip condition and the blank-versus-enabled label rule are untouched. A test should render the screen with a blank API proxy and with a set one, check for "官方" and "已启用", and check that the dialog's callbacks are wired the right way round.